Bar charts whose values are all zero or all negative get a broken value axis. The top of the scale comes out invalid instead of a small positive range above the zero baseline. Such charts should draw a sensible axis, just as charts with positive bars do.

In valueRange, the bars branch sets top to max(0.0, high) so the axis starts from zero. It then derives the step from top.coerceAtLeast(Double.MIN_VALUE) / GRID_LINES. The intent was to keep the step above zero when top is 0. But Double.MIN_VALUE is the smallest positive subnormal, so dividing it by GRID_LINES almost certainly underflows to 0.0. ChartScale.niceStep then probably gets zero and returns zero or something non-finite, and ceil(top / step) * step becomes 0 / 0.

A tiny floor cannot survive the division. So when top is not positive, I take the step from a top of 1.0 instead. Positive tops keep exactly the same path. The lower bound is still min(0.0, low), so all-negative bars still reach below zero. Tests should cover all-zero bars and all-negative bars and check that the upper bound is finite and above zero. They should also confirm that a chart with positive bars gets the same range as before.